When the splash screen finds no internet and hands off to the main screen, nothing checks that background music actually begins. The offline start should launch the music service with a "PLAY" action and allow music to play. This matters because a silent offline start is easy to miss by hand. The splash test's runUntil helper should also be usable from tests in other packages.

The offline splash test seeds game settings, cuts the network, builds SplashActivity, and checks three things. The next started activity is MainActivity, it carries the with_no_internet extra, and the splash is finishing. It never looks at sound. So if the offline path stopped starting the music service, or stopped allowing music, no test would notice. I will set ForegroundSoundTracker.musicAllowed to false before building the activity. That way a true value afterwards has to come from the splash flow and not from a leftover of another test. Then I check that the next started service has action "PLAY" and that musicAllowed is true. The field is static, so it is reset per test here, and other tests may need the same care.

New tests, such as the ad-unit test in another package and the settings tests and the new MainActivity test in this one, want to poll the main looper while the test server answers on other threads. So runUntil has to become public. I will reuse it there rather than copy the loop.